Our AsyncTask result handlers, UserEditTask among them, pass the bare literal 1 as the Toast duration. Readers can't tell that this means a long toast without looking it up. They need to state the intended duration by name, with unchanged behavior, across all the tasks.

In UserEditTask both toasts pass the literal 1 as the duration to Toast.makeText. One shows the server message before the remark is parsed. The other shows it in the else branch. The value 1 equals Toast.LENGTH_LONG, so the toasts already display long. The problem is only readability. One handler, CostSubmitTask, even carries a comment explaining that 1 means LENGTH_LONG. I'll replace the literal with the named constant rather than add comments everywhere. That makes the code say what it means, and once the constant is used that comment becomes redundant and can be trimmed.

Behavior stays identical: same message text built from result.getContent(), same placement before parsing, same long duration. The same literal appears in the other task classes, including CustomerDeleteTask, CustomerCarSaveTask, LogoutTask, ProfileLoadTask, ProductPicLoadTask, UserInfoLoadTask, ShopAuthSubmitTask2 and CustomerAttachmentUploadTask. I'll update them together so none is left with the bare number. I'll grep the project for remaining makeText calls with a numeric duration. There's nothing new for a test to pin down beyond confirming the toasts still appear as before.